The fragment's lazy view-model provider classes and its view-binding inflater implement the opaque interfaces e40.a_2 and e40.q_2. The inflater also exposes its work through a method called h(). These names say nothing about what the types are. They also don't match the standard Kotlin function types that the rest of the screens in this feature are moving to. I want this fragment to use the standard zero-argument and three-argument function interfaces, with the inflater's entry point being the usual invoke(). That would make it readable and consistent with its sibling fragments and bottom sheets.

Right now the fragment builds its view model through a lazy delegate. That delegate takes three small provider classes: a store provider, a creation-extras provider and a factory provider, alongside a store owner provider wrapping a fragment provider. Each one extends f40.k_2 with arity 0 and implements e40.a_2. ViewModelStoreOwnerProvider also keeps its inner provider in a field typed as e40.a_2. The Inflater extends f40.h_2 and implements e40.q_2. It overrides h(Object, Object, Object) to turn a LayoutInflater, a ViewGroup and a Boolean attach flag into the binding. Its doc comment says the base class calls h().

The problem is naming, not behaviour. The interfaces e40.a_2 and e40.q_2 are unclear names for what are really a no-argument function and a three-argument function. A reader has to trace them to learn that. Sibling screens are being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. These include the details fragment, the older warranty fragment and the market-selector bottom sheet. Leaving this fragment on the old types would keep two vocabularies for the same thing.

So I swap each provider's implemented interface to Function0 and retype the provider field to match. The Inflater implements Function3, and its h method becomes invoke with the same three parameters and body. I use fully qualified names here rather than imports, matching how the details fragment is written. The other option would be to keep e40.a_2 and only add comments. That doesn't remove the inconsistency, and the standard interfaces are what the Kotlin lazy and binding helpers expect anyway. The super(0) constructor calls on f40.k_2 and the f40.h_2 base stay as they are, so arity bookkeeping is untouched.

The real edge is the rename from h to invoke. Whatever in the base fragment class invokes the inflater must call invoke() through Function3, not h(). If it still calls h(), binding inflation breaks at runtime or fails to compile. That base class, and whatever implements a00.a_2.m, needs a look to confirm they take Function0 and Function3 parameters. The same holds for any provider's own invoke methods, which should already satisfy Function0's contract. I also update the Inflater's doc comment so it names invoke() instead of h().

For verification, a test should inflate the fragment and check that the binding is created. It should also confirm that the attach-to-parent flag passed as the third argument still reaches the layout inflation unchanged. Another check should resolve the view model and confirm it is a BrataDorViewModel, with the store and factory wired through the Function0 providers. A compile of the whole module is the main guard that no caller still references h() or the old interface types.